The ECG report renderer sets its black paints with the raw integer -16777216. The reader has to know that this is the signed ARGB value for opaque black. It shows up for the header and footer rules, the lane frame, the calibration pulse, the annotations and the body text. I would like these black colours written in a readable way, so that anyone maintaining the report can see at a glance what colour each paint uses. The rendered output must stay pixel-for-pixel identical. This is a readability cleanup only.

Today the report drawing code builds many Paint objects and gives several of them the literal -16777216. That number is 0xFF000000 read as a signed int: fully opaque black. It is used for textBig, textSmall, framePaint, calibPaint, annotStroke and annotCopy inside the main page-rendering block. It is also used for the local `line` paint in both the header routine and the footer routine. Nothing is broken at runtime. The cost is only in understanding the code, because a reader has to convert a negative decimal into ARGB in their head just to see that the paint is black.

The simplest fix is to swap each of those literals for Color.BLACK from android.graphics. That constant has exactly the same int value, so setColor gets the same argument and the drawing cannot change. It does need an import of android.graphics.Color next to the other android.graphics imports. I could instead declare a private static final in the class, or pull all the paints into a shared palette. The framework constant already says "black" with no new name to invent, though, and building a palette would be a bigger restructuring than this cleanup needs.

Other literal colours remain. These are 402653184 for gridMinor and -3931389 for redPaint, and the other grid paints may have similar values. None of them has a matching named constant in Color: one is a translucent black and the other is a specific red. Rewriting them would mean inventing names or converting them to hex, and the second option carries some risk of a transcription error. I am keeping this pass to the opaque-black cases, which can be replaced mechanically and checked without doubt. The hex or named form for the rest can come in a separate pass if wanted.

Two edge cases need care. First, I must replace only the exact value -16777216 and not any literal that merely looks similar, because a partly transparent black differs in its alpha byte. Second, I must check that no other class in the same package is already imported as Color, or the new import would clash; this probably does not happen, but it is worth a look. Nothing else in the project needs to change, since only local paint setup is affected.

For verification, a unit or instrumentation test could render a single report page before and after the change and compare the bitmaps byte for byte. The zero-sample case is a cheap input for this, because it still draws the header, footer and empty grid. A simpler check is a test asserting that Color.BLACK equals -16777216, which pins down that the replacement is equivalent.